OrganisationSearchInfo has a networks field and a setNetworks setter whose type is given as the literal <null>. That is not a valid Java type, so the class cannot compile. The class should build again, and networks should no longer be part of the search info.

Right now OrganisationSearchInfo carries certificateAdministrationGlobal, enableAutoInitSearch, networkActions and networkId, each with a setter. Alongside them sits a networks field typed as <null>, with a matching setNetworks setter. That type is not a real Java type. It looks like the generator could not work out an element type for networks and wrote a placeholder instead. I could guess a concrete type such as a List of some network DTO. But nothing in this class tells me what that type should be, and networkId and networkActions already describe the network context the search needs. So I am dropping the field and its setter instead of inventing a type.

The other setters stay as they are. Anything that calls setNetworks, or that serialises or deserialises a networks property on this object, still needs a look. That probably includes a controller or a JSON mapping, so the contract stays consistent. A test should at least check that the class compiles, and that the remaining setters still populate the object as before.